When a page shows its progress dialog and then immediately hides it, before the dialog has actually become visible, the dialog stays on screen and cannot be dismissed. A hide call should always remove the dialog the page showed, while a hide that arrives after the page is destroyed should do nothing.

Today hideProgressDialog only dismisses mProgressDialogFragment when isVisible() is true. A DialogFragment shown through a transaction is not visible until that transaction runs, so a show followed quickly by a hide skips the dismiss and keeps the reference. The dialog then appears and stays. The visibility check is the cause, so I will drop it and always call dismissAllowingStateLoss when the reference is non-null. That call works after state is saved, and dismissing a dialog whose show is still pending should cancel it rather than leave it orphaned. I'll confirm that in the FragmentManager version the project uses.

Without the guard, a late hide after the page is gone could try to dismiss a dialog that was torn down with the page. To prevent that, onDestroy must also clear mProgressDialogFragment, next to mActivity, so the hide becomes a no-op. A test should call show and then hide in the same frame and assert that no dialog remains. It should also call hide after destruction and assert that nothing fails.